The abstract base binding classes in app.databinding2, such as PricingBaseBinding, give callers no way to inflate a binding from a LayoutInflater. Fragment code has to reach for DataBindingUtil and name the layout itself. Callers should be able to inflate straight through the base type, with or without an explicit binding component, and get back a typed binding.

PricingBaseBinding today only declares its view fields and a constructor that stores workoutCountText, pricingText, weeklyBurnValueText and the rest. Nothing ties the class to a layout resource, so every caller has to know which layout backs it and how to inflate it. I want static inflate methods of the same shape the generated bindings in the fitnesscoach databinding package have. One takes inflater, root and attachToRoot and delegates with DataBindingUtil.getDefaultComponent(). The other takes an explicit component and calls ViewDataBinding.inflateInternal with R.layout.free_trial_fragment. That keeps the explicit-component overload as the single delegation point rather than duplicating the inflateInternal call.

The concrete class returned comes from whatever data binder mapper is registered for free_trial_fragment, so I note that in the Javadoc. The mapper probably needs checking so that it yields a PricingBaseBinding subclass. The same pair of methods goes on ActivityBaseBinding and SessionBaseBinding, each with its own layout. A test should inflate free_trial_fragment through both overloads and assert that the result is a PricingBaseBinding. It should also check that attachToRoot is honoured.